The review sort code calls Guava's Optional and Lists through unreadable single-letter methods (Optional.c, Lists.a). Nobody can tell what they do, and they break against the real library API. The wanted outcome is calls under their proper library names, with the same sorting behaviour as today.

In selectSort, case 0 builds a comparator over RecyclerItem by casting each item's content to Comment. It wraps that comparator with Optional.c, stores it in reviewsAdapter.comparator, and then hands the adapter a fresh copy of its items through Lists.a. As the comment in the code says, resetting a copy is what makes the adapter apply the new comparator. The single-letter names are unclear, and they don't resolve against the real Guava API that the project's other code uses by full name. Going by the pattern in sibling files, Optional.c corresponds to fromNullable and Lists.a, when given a collection, to newArrayList.

I'm renaming in place rather than restructuring. I keep fromNullable rather than switching to of, because the matching calls elsewhere use fromNullable, even though a lambda is never null. Lists.a is overloaded in other files, for example with a capacity, so I map each call by its argument. The copy has to stay, because it triggers the re-sort. The other cases of the switch probably use the same short names and still need a look. A test should check that choosing sort 0 reorders the items and keeps all of them.